The hand-maintained view binding classes for the chapter mission card, reader screen, ad container, read mission row and others each reach views and the binding interface through a different mix of in-house helpers: ViewFinder.findChildView, ViewFinder.findChildViewById, ViewFinder.findView, a viewbinding.ViewBinding interface and an unclearly named x5.a_2 interface. This inconsistency makes the classes hard to read and maintain. They should all rely on the standard AndroidX view binding library for both the interface and the child lookup. Each bind() must still return the same views and fail on a missing required view just as it does now.

Right now ChapterMissionBinding implements viewbinding.ViewBinding and finds each child through app.util.ViewFinder.findChildView(id, rootView). The ids are chapter_mission_list, chapter_mission_list_view, mission_card_list_root, the mission_claim and mission_finish views, reward_name and v_card_title. Every lookup except v_card_title is cast to its declared type and null-checked, and a null result breaks out of the labelled missingId block. Some lookups, as the class comment says, only check that a view exists and keep nothing. Some sibling classes do the same job with other helper names. AdContainerBinding calls ViewFinder.findChildViewById, ReadMissionBinding calls ViewFinder.findView without a cast and implements x5.a_2, whose meaning is unclear from its name. The classes share one shape but name their dependencies three or four different ways.

I want one vocabulary. That means androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) as the lookup. One option is to keep ViewFinder and just make it consistent, but that leaves an in-house copy of something the AndroidX artifact already provides. The standard helper is what generated bindings use, so these classes become easy to compare against generated ones. I'll keep the explicit casts even though the AndroidX method is probably generic. Dropping them would only add noise. In ReadMissionBinding, where there were no casts, the generic return should let assignment to ProgressBar or FrameLayout compile as before.

The argument order flips from (id, rootView) to (rootView, id). Because one parameter is a View and the other an int, a swapped call should not compile, so I can't silently get it wrong. The thing I do need to check is semantics. The AndroidX helper probably searches the root's descendants and not the root itself. I have to confirm that the ViewFinder variants behaved the same way, especially for any id that might sit on the root view. Otherwise a bind() that used to succeed could start reporting a missing view. The casts still trust the layout. A wrong widget type would still throw ClassCastException rather than take the missing-id path, and whatever follows the missingId block probably keeps its error message unchanged.

Beyond this file, the same swap applies to ReaderActivityBinding, AdContainerBinding, ReadMissionBinding and the other binding classes. In AdContainerBinding a lookup split across two lines collapses to one call. For implementers of x5.a_2 or viewbinding.ViewBinding, I need to check that getRoot() still satisfies the AndroidX interface. I also have to make sure the module depends on the androidx.viewbinding artifact. Once nothing references the old helpers or interfaces, they can probably be removed, but I'll search for remaining callers first.

A test should inflate each affected layout and call bind() on it. It should assert that every exposed field is non-null and is the view with the expected id, and that getRoot() returns the root passed in. A second case should bind a layout that lacks one required id, including a presence-only one like mission_card_list_root, and check that bind() still fails the way it did before.